Random-surface teleports into our dimensions misbehave at negative X or Z. The landing height comes from the wrong block column there, so the player can end up inside terrain or above a drop. Positive coordinates behave correctly. The surface search should check the same block column the player will stand in, wherever they are in the world. This needs fixing in every teleporter procedure that shares this logic, including AlternateWorldteleporterPriShchielchkiePKMProcedure.

Both branches of the procedure work the same way. The first one uses tempX/tempZ and the second uses a random targetX/targetZ. Each loads the chunk through BlockPos.containing, then builds a MutableBlockPos from (int) casts of its X and Z, starting at getMaxY() - 1. It steps down past air and void air, and the landing Y is one above where the scan stops. The problem is the cast. It truncates toward zero, but BlockPos.containing floors. For a fractional negative coordinate the two disagree. At -3.5 the cast gives -3 and the floor gives -4, so the scan reads a neighbouring column rather than the one the player probably occupies. Near zero the mismatch can even cross into a different chunk from the one just loaded. For example, -0.5 floors into chunk -1 while the cast reads chunk 0. Positive coordinates and whole negative values give the same result both ways, which is why only negative space looks broken.

I'll replace the casts with Mth.floor on X and Z in both scan constructions, so the scan and the chunk load use the same rounding. I could build a BlockPos with containing and copy it into the mutable position, but that creates an extra object, and Mth.floor already returns int. Math.floor would return a double and still need a cast. The sibling teleporter procedures all copy this pattern, so each needs the same edit. A test should check that -0.5 scans column -1 and -3.5 scans -4, and that positive and whole coordinates give the same columns as before.